The Supplier model still exposes its last-purchase time through the project's own Timestamp type. Customer, Product and SupplierSuppliedProduct are moving their timestamps to the standard kotlin.time Instant, so Supplier is now the odd one out. Anyone who reads a supplier's last purchase has to convert between two time types and cannot compare it with a customer's or product's time without that conversion. Supplier's lastPurchaseAt should be a plain Instant everywhere it appears. The JSON shape on the wire must not change.

Today Supplier keeps lastPurchaseAt as a Timestamp. That type appears in five places: the field, the local variable in the serializer's deserialize loop, the cast at element 23, the synthetic constructor that takes seenFields, and the getLastPurchaseAt getter. When the loop reaches element 23, it calls decodeNullableSerializableElement with TimestampSerializer.INSTANCE and casts the result to Timestamp. The sibling models are changing the same kind of field to kotlin.time.Instant. If Supplier keeps the old type, callers are left holding two time representations. That is the whole need here.

I will swap the type to Instant in those same places, along with the import. I will leave the serializer reference alone and keep TimestampSerializer.INSTANCE, as the other models do. The alternative the code hints at is switching to a stock Instant serializer. I am not doing that, because it could change the accepted wire format, and the serialized form should stay exactly as it is. This only works if TimestampSerializer now produces Instant. The cast in case 23 will not fail at compile time either way, since decodeNullableSerializableElement is used untyped here. So before I rely on the serializer, I need to look at it and confirm it yields Instant. If it still yields the old type, the cast will fail at runtime.

The field stays nullable, and I am not changing its default. Its seen bit in seenFields is 8388608, and the decoder sets that bit after reading element 23. The constructor rule stays the same: mask 3 requires id and name, and any missing optional field keeps its default. A JSON null for lastPurchaseAt should still decode to null. Java callers of getLastPurchaseAt will get a different return type, so the call sites in the UI and repositories that format or compare this value probably need updating too. I also still need to check equals, hashCode, toString, copy and the serializer's serialize side for any Timestamp references. Those parts of the class may mention the type, and I have to catch every one.

A test should decode a supplier payload that has a lastPurchaseAt string and check that getLastPurchaseAt returns an Instant for the expected moment. It should then re-encode and check the output matches the input byte for byte. Two more cases belong in the test. One leaves lastPurchaseAt out and expects null without any error. The other drops name and confirms the missing-fields error is still raised.